When a byte array is resampled down to a smaller size, the last output slot often stays at zero. Also, the first sample of each new slot is dropped from that slot's average. The output should be a true per-slot average that covers every sampled input value, including the final slot.

Today the loop walks `index` from 0 up to and including `input.length` in steps of `bucketSize`. When the proportional slot `nextOutputIndex` moves past `outputIndex`, it writes the average for the slot being left and resets `count` and `sumBucket` to zero. So the sample at the boundary index is never counted. The final slot is flushed only if `index` happens to land exactly on `input.length`, where the slot becomes `targetSize`. When the length is not a multiple of `bucketSize`, the last slot is never written.

I plan to stop the loop before `input.length`, so `input[index]` is always a valid read. On a slot change I will seed the new bucket with the current sample: `count` becomes 1 and the sum becomes that sample's absolute value via `ThreadPools.absoluteByte`, probably the same helper the accumulation branch uses, which I should confirm. After the loop I will write the pending slot unconditionally.

I prefer this to keeping the inclusive bound, which depends on divisibility. Since `index` 0 always runs when the input is non-empty, `count` is probably at least 1 by the time the final write happens, but the zero-length case needs a look. Tests should cover a length that is not a multiple of `bucketSize` and check that the last slot is non-zero. They should also check that each slot's average includes its first sample.